The gem (ingot) withdrawal screen has several rough edges. Tapping withdraw before the profile, the account and the withdrawal tiers have loaded can crash it or act on missing data. A risk check that fails still lets the receive request go out. When binding an Alipay account is refused, or a later step in that flow fails, the user sees nothing. The screen should ignore taps until its data is ready, stop the withdrawal with a clear message when the check fails, and tell the user why a failing step failed.

In the bt_withdraw branch, the handler reads mine.getUserTag() straight away. Later it uses account and options. All three are filled in by asynchronous loads, so an early tap, or a tap after the profile request failed, reaches a null or an empty list. In the withdrawal method, the MbVolcano callback builds the TaskReceiveRequest no matter what Boolean it receives. So a check that did not pass still sends a withdrawal, and the loading dialog stays on until the request comes back. Two failed() callbacks, one of them in the Alipay bind chain, have empty bodies, so failures there give the user no feedback.

I'll add a guard at the top of the bt_withdraw case. It returns when mine or account is null, or when options is empty. It sits before the user-tag check, so a tag-3 user doesn't get the limit dialog before anything has loaded. In the MbVolcano result, a false value dismisses the loading dialog, shows "提现失败，请稍后再试" and returns. I'll put the server's msg into the two empty failed() handlers. I'll also update the chain comment so it no longer says failures end silently, since a refused bind now shows its message. WithDrawActivity needs the same treatment, using its own toast helper.

Tests should cover two cases. First, when a failed dun check is followed by confirming the withdrawal, the toast appears and the list of withdrawals stays the same. Second, when the user-info request fails and bt_withdraw is then tapped on each screen, dunCount stays 0 and no withdrawal is recorded.